This fragment for the "my missions" list refers to its stream helpers, its request callback and its observer through short names whose meaning is unclear, such as h_2, d_2, f_2 and e.c.a.i.j. The code is hard to read and review, and it does not match the sibling mission screens, which already use the readable request types from net.rentarex. The fragment should use the same readable stream library and request types as those screens, and call the adapter's click-listener setter by its real name. The list must load, filter and order exactly as it does today.

The fragment loads a page of mission ids through searchMyMission. In searchMyMissionListener it keeps only the ids that have a cached entry in map, in the server's order, and builds a MyMissionListData for each one into pendingDataList. It then calls loadMyMissionInformation. In myMissionInformationListener, each pending row takes the first bean whose getMission_id() equals the row's getMissionId() and passes it to applyProgress. All of this runs through calls like h_2.c(...).c(...).c(...).k(), chained .g().a(...), and explicit casts to e.c.a.i.j and e.c.a.i.e_2. The request plumbing uses d_2 and f_2. None of it says what it does, and a reader has to work out which call is a filter and which is a map.

These calls correspond directly to a filter/map/toList pipeline and to filter/findFirst/ifPresent. In the lambda casts, j plays the role of a predicate and e_2 the role of a function. The sibling screens, switched in this same group, express the same logic with com.annimon.stream's Stream, Predicate and Function, and already use net.rentarex's RequestCallback and RequestObserver. So the natural move is to switch this fragment to those names one for one. The first pipeline becomes Stream.of(missionIdList).filter(...).map(...).toList(). The second becomes a forEach over pendingDataList, and for each row it runs filter(...).findFirst().ifPresent(applyProgress). The two listener fields become RequestCallback, and both API calls wrap them in a RequestObserver built from mContext and the listener.

I could drop the streams and write plain loops. That would make this file read differently from MissionListFragment and the detail and reward activities, which all keep the stream style and even keep the explicit Predicate and Function casts. Matching them makes reviews easier, so I keep the casts as type witnesses as well. The adapter hookup changes from setOnItemClickListener to setListener. Probably that is the method MyMissionListAdapter actually exposes, but I still need to confirm this against the adapter before I rely on it.

The edge cases are all about keeping behaviour unchanged. Ids with no entry in map must still be skipped, and the kept rows must stay in server order. When more than one bean matches a mission id, only the first applies. Rows with no matching bean keep their default progress. The ordering comment must still hold: loadMyMissionInformation is called before this request's own tag is removed, so the tag list never empties in between. The tags come from getClass().getName() on the listener instances. The declared field type does not affect that name, and both fields are still anonymous subclasses declared in the same order, so the tag onRequestDone receives should still match what was added.

The other files in this group make the same swap: SparseArrayCompat, TabLayout's real listener and tab methods, and EndlessScrollListener in MissionListFragment. The com.annimon.stream dependency needs to be declared for this module, and the net.rentarex types must have the constructor and generic shape this code expects. I need to check both.

A test should feed a search response whose ids are only partly cached. It should assert that pendingDataList keeps server order and leaves out the uncached ids. Next, it should feed an information response with a duplicate mission id and an unmatched row, and assert that only the first bean is applied and that the unmatched row keeps its default. It should also check that requestTags is empty once both requests finish, so the list does not stay locked, and that tapping a row passes the mission id through the fragment's onItemClickListener.